The create-cardholder screen's binding class looks up its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When they shift, the screen inflates the wrong layout or fails to find its views and crashes with a missing-view error. Nobody can tell from reading the code which view a number means. The binding should refer to the layout and views by their resource names, so it keeps working as resources change and stays readable, with lookup behaviour otherwise unchanged.

Right now ActivityCreateCardholderBinding.inflate passes a bare integer to inflater.inflate. The bind path runs a labelled missingId block that sets id to one integer after another, calls ViewBindings.findChildViewById for each, and breaks out as soon as one comes back null. Because id always holds the last value tried, the failure path reports the first missing view. The sequence covers the business address fields, the create button, the cardholder type and currency spinners, the organisation and name fields, the program currency container, the top bar (which goes to DashboardtopBinding.bind once its null check passes), and the header fields.

The trouble is that every one of those integers is a snapshot of what the build happened to assign. Resource IDs are generated, and any change to the resource set can renumber them. When that happens, this class silently points at something else. It might inflate an unrelated layout, or findChildViewById returns null and bind throws, or it returns a view of another type and the cast fails. A reader also has no way to check which view a number is meant to be. The fix is to import com.evravex.renlavex.R and use R.layout.activity_create_cardholder and the matching R.id constants, so the compiler resolves them on every build.

I am keeping the structure exactly as it is: the missingId label, the one id variable, the order of checks, the casts, and the call to DashboardtopBinding.bind on the top bar. Only the literal values change to symbolic references. I could also restructure the lookups the way ActivityPaperlessSettingsBinding does it, with the id passed inline and assigned only on failure. But that would change code paths in a change whose only purpose is correct references, and the present form already reports the right id.

Mapping each number to a name needs care, because several field names don't match their resource names. organisationTextView resolves to R.id.first_name, and tvFirstName resolves to R.id.lastName. 2131362739 and 2131362925 are also used as first_name and lastName in the profile-update binding, so those names keep the lookups on the same views they hit now. I'm not renaming the fields or changing which views they target, since that would alter behaviour. Why the variable names and resource names disagree is unclear and worth a separate look. The same goes for the pairs that sit close together, like etFirstName with tvFirstName and etLastName with tvLastName. I need to confirm each name against the layout XML, not guess from the field name.

This is part of a wider sweep. The profile-information bindings and the paperless-settings binding get the same treatment: the same R import, and named IDs for inc_disclaimer, top_bar and the rest. Everywhere a number is replaced, it should map to the same name, so top_bar means the same thing in every binding class. Any other generated or hand-kept binding that still uses literals probably needs the same pass.

A test should inflate the create-cardholder layout through inflate and check that bind succeeds, and that every field in the returned binding is non-null and of the expected widget type. It should also pin down the failure path. If a view such as top_bar is removed from a test layout, the thrown message should name that resource and not some other one. That confirms id still tracks the current lookup after the change.